Tapping a brand logo on the brand page opens the goods listing, but the listing ignores which brand was chosen. It shows goods from every brand instead of only that brand's products. Tapping a brand should list just that brand's goods, and the filter should hold when the user re-sorts the list.

The brand page starts this activity with a "b_id" extra. The activity only reads "type", "gc_id" and the search key from the intent, so the brand id is dropped. The request parameters it builds for loadGoodsList carry sort_key, sort_order, type, gc_id and keyword, and no brand, so the backend returns unfiltered goods. The sort path rebuilds requestParams the same way, which means any fix applied only at startup would be lost as soon as the user changes the order.

I'll add a bId field next to gcId and read it from the "b_id" extra. I'll send it as "b_id" in both places the params are built, using the same null-to-empty-string pattern as the other keys, so that opening from a category or a search still sends an empty value. Banners stay keyed by gcId. The test should open a brand's listing through the real intent and assert that only that brand's goods appear, in order, even though other brands have goods in the shop. The test's import of ClassifyDetailActivity also moves to the classifytype package.